The game repository is hard to read and partly misleading. The field that caps the widget's game index is named as if it were a lower bound, even though the doc comment and canIncreaseWidgetGameIndex treat it as the upper limit. The class also carries an unused import, a bare numeric mode when opening shared preferences, an awkward constructor call when saving a game, and a needless cast. The saved-games format comment also says "wins" where the value is a score. I want this tidied so the names and comments say what the code does, with no change in behaviour.

GameRepository keeps a fixed bound of 1 for the widget game index in a field called minGameIndex. The field's comment says it is the upper bound, getLowestGameIndex supplies the lower one, and canIncreaseWidgetGameIndex returns true while getWidgetGameIndex() is below it. The name contradicts every use. The doc comment on getLowestGameIndex repeats the wrong name ("from -3 up to minGameIndex (1)"). I rename the field to maxGameIndex and fix that comment. The value and the comparison stay exactly the same, so index clamping does not change.

The rest is readability work in the same class. The preferences are opened with mode 0. I pass Context.MODE_PRIVATE instead, which names the same value. The import of f6.PlayerStats looks unused here, so I drop it, but I still need to confirm nothing in the file refers to PlayerStats before removing it. In the score-mapping loop, the iterator is already an Iterator<GameResult>, so casting it.next() to GameResult adds nothing. I remove the cast.

The call that builds an OldGame when a game is saved passes six arguments: date, gameData, false, then null, 8, null. That shape is unclear to anyone reading the Java side. I want the plain three-argument form, new OldGame(date, gameData, false), with the remaining parameter, probably the id that getId() returns right after, taken from its default. Whether OldGame accepts that call from Java, perhaps through a JVM overload annotation or an explicit secondary constructor, still needs a look. If it doesn't, this line won't compile, so that class has to change with it. The saved game's id should still be generated the same way, so the method's return value means what it did before.

In GameStorage I change the serializer's comment and destructured name from "wins" to "score", because the per-player value is a score. The written text stays the same. None of this should alter behaviour, so tests only need to pin that down. canIncreaseWidgetGameIndex should be true below 1 and false at 1. Saving a game should still return a non-null id that matches the stored entry. Round-tripping through serializeGames should produce the same string as before.